On the camera screen, a quick double tap on the shutter button takes more than one picture. That opens the add-question screen twice for a single photo and can end up filing the same question twice. One press of the shutter should give exactly one capture, and the user should only be able to shoot once the camera preview is really running.

In OrdinaryCameraPreviewActivity, the onClick branch for take_photo only checks that camera is non-null and then calls camera.takePicture. Nothing stops a second tap from arriving while the first picture is still being processed. Each picture callback then probably starts its own AddTopicItemActivity. I plan to disable take_photo as soon as the shutter is pressed, and to enable it only after the camera is configured and startPreview has run in the open path. A boolean guard field inside onClick would also work. But disabling the view stops the press at the touch layer and shows the user that the button is busy. It also ties button readiness to the preview actually starting, so when opening the camera throws a RuntimeException the button is never enabled. I still need to check whether the layout or onCreate starts take_photo disabled, and whether anything re-enables it after a capture, for example when the user comes back to this screen.

The current capture test calls click, which probably goes through performClick. performClick fires the listener even on a disabled view, so it cannot show the fix. I will add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles, so it behaves like a real finger and does nothing on a disabled button. The test taps twice, expects one AddTopicItemActivity, and then asserts that shadowOf(camera).getNextStartedActivity() is null, so no second start is queued.